An empty collage cell in the image editor offers no way to pick a picture inline. Its choose-image button is created hidden and never appears, even though the cell shows only a placeholder. It should appear while the cell has no picture and disappear once one is set. Separately, the simple blur dialog opens on an empty cell with nothing to blur. It should do nothing there, matching crop, erase and advanced blur.

Right now `applyBackground` inflates `chooseImageButton`, sets it to GONE, adds it to `container` and attaches `ChooseImageClickListener`. Nothing ever makes it visible. It also inflates a fresh button each time it runs, so a second call would stack another view into the container. My plan is to guard the inflation with a null check, so the button is created and added once. After that, each call sets visibility from the layer's state. The signal I have for "empty cell" is `placeholderIcon`, which exists while there is no picture. The code that removes and nulls `placeholderIcon` is where a picture is set, so I also hide the button there. Keying off `placeholderIcon`, rather than `bitmap`, keeps the button in step with what the user actually sees. It also avoids guessing about other states where the bitmap might be null briefly. The doc comment needs updating to say the button shows only for an empty cell.

For `showSimpleBlurDialog`, I add an early return when `bitmap` is null, matching the other editing dialogs, and correct its comment, which currently boasts the opposite. A test should check three things. The button is visible on a fresh empty cell and gone after an image is set. Calling `applyBackground` repeatedly leaves a single button in the container. The simple blur does not open when there is no bitmap.